The consultant recommendation data class is now owned by the consult recommend module and no longer lives in the AI answer package. The consult AI view model still imports it from the old place and sets the old follow property name. It should compile against the consult module's type and keep copying each consultant's follow state.

Today JDConsultMainAiViewModel imports JDConsultantRmdData from the AI answer model package. When it merges each consultant with the JDAiMainCounselorInfo found in serviceInfos by id, it copies showStatus into a property called followed. The consult module now has its own JDConsultantRmdData and RecommendVos in the recommend main model package. Other callers already treat the follow flag as isFollowed: the recommend activity assigns followPair.isFollowed, and the result VM passes vo.isFollowed. So this file probably no longer compiles against the consult type.

I could keep a bridge type or a typealias in the AI package. But the push model and the recommend views have already moved to the consult package, and two copies would drift apart. So I am only changing the import and the follow property name. The available, hasShips, status and price assignments stay as they are, and null infos are still skipped. A test should check that a consultant whose info has showStatus true comes out with isFollowed true, and that a consultant with no matching info keeps its values.